The profile feed beans still rely on the old in-house JSON key annotations (`JsonKey` in the profile list bean, `JsonFieldName` in the post detail and comment list beans). The project is standardising on fastjson for the raw item payloads that the profile feed parses later. Those annotations are not honoured there, so snake_case keys such as `user_id`, `nick_name`, `is_like` and `atUsersInfoList` would not fill fields like `uid`, `nickName`, `isLike` and `focusList`. Every key these beans map today should keep mapping the same way under fastjson. Gson parsing must not change.

The profile list bean keeps each feed item's payload as a raw string to be parsed later into one of its nested types: `TextImageBean`, `ImageBean`, `FeedListCourseBean` or `FinishCourseBean`. Every renamed field carries two annotations. Gson's `@SerializedName` handles Gson parsing. A second one, `json.JsonKey`, handles the other parser. The post detail and comment list beans use the same pattern with a differently named annotation, `json.JsonFieldName`, on their `atUsersInfoList` field. So there are two home-grown annotations for the same job, and the rest of the project is moving to fastjson.

Fastjson does not read either of these annotations. It matches a JSON key to a field by the field or property name, unless the field carries its own `@JSONField(name = ...)`. If fastjson parses these payloads while the old annotations are still on them, it sees `user_id` and finds no `user_id` property. The same happens for `id`, `nick_name`, `like_count`, `is_top`, `created_at` and the rest. Those fields then stay at their defaults: the empty-string initialisers in `TextImageBean`, null, zero or false elsewhere. Nothing fails loudly; the feed just renders blank names and zero counts. The `json` package is probably being retired along with the switch, which would also break the build on these imports, but that still needs a look.

The fix is a one-for-one swap. Each `JsonKey(name = X)` becomes `@JSONField(name = X)` with the same X, and the import changes to `com.alibaba.fastjson.annotation.JSONField`. I keep every `@SerializedName` as it is, because Gson still parses the same classes, and dropping it would move the problem to the other parser. I could instead rename the Java fields to match the wire keys, which would make both annotations unnecessary. But that would ripple through every getter, setter and caller for no real gain, and it would stop matching how the rest of the codebase writes beans. The new beans elsewhere, such as the follow list and medal beans, use `@SerializedName` alone, so the double annotation only matters where fastjson touches the class.

The unannotated fields stay unannotated on purpose. `avatar`, `images`, `course`, `authLevel`, `title`, `type`, `rank`, `level` and `unit` map by their literal names under both parsers. The comment on `authLevel` already says it only maps from a key literally named "authLevel". `images` has no annotation, so both parsers still fill it through `ImageBean`, whose `image_url` and `thumb_url` now carry fastjson names too. `focusList` must map from `atUsersInfoList` into `FocusBean`, which has plain `id`, `name` and `avatar` fields and needs no annotations of its own.

There are a few edge cases. The boolean fields named `isLike` and `isFollow` are worth checking, since fastjson infers property names from `isXxx` getters and could end up binding a getter-derived name alongside the annotated field name. The explicit name on the field should win, but I want to confirm that. The fields are private, so fastjson also needs usable setters or field access on each class. The post detail and comment list beans need the same import and annotation swap for `atUsersInfoList`. Any other `JsonKey` or `JsonFieldName` users elsewhere in the project need a search before the old package can go.

A test should parse a representative payload for each of `TextImageBean`, `FeedListCourseBean` and `FinishCourseBean` with fastjson. It should assert that the snake_case keys land in `postId`, `uid`, `nickName`, `likeCount`, `isLike`, `timeInfo`, `isTop`, `createdAt` and `courseTypeId`. It should also check that `focusList` is filled from `atUsersInfoList` and that nested `images` carry `imageUrl` and `thumbUrl`. The same payloads run through Gson should give identical objects, to show nothing regressed on that side.